When the app saves a sort order for a location, it writes the direction as a hard-coded "+" or "-" prefix. Whatever reads that preference back has to match exactly, so the two sides should share one definition of the direction markers.

Right now setFileComparatorDescription in Preferences builds the stored value by prefixing the attribute with a literal "+" when dir is greater than zero and "-" otherwise. It then writes that value under getSortKeyFromLocation(location) and returns it. The comment describes the format, so dir 1 with "name" gives "+name". The problem is that the format lives only in this string literal. Any code that parses the description back into a comparator has to repeat the same characters by hand, and the two can drift apart without anyone noticing.

Sorter in the files package is probably where the parsing happens, and it exposes SORT_DIRECTION_ASCENDING and SORT_DIRECTION_DESCENDING. I'll use those here rather than add new constants in Preferences, because the reader should own the format. I still need to check that their values are "+" and "-" so stored preferences stay readable.

Zero and negative dir must still map to descending. A test should pin down the returned and stored strings for dir 1, 0 and -1.